A private helper in the folder paged list view model is named `areFirstTwoTrue`, but it actually sorts local folders by label when the local-files-folder sort option is active. The misleading name makes the stream pipeline hard to read and maintain. It should be renamed to describe what it does, with no behaviour change.

In `FolderPagedListViewModel`, the pipeline flattens the folders, keeps only those passing `isNewFolder`, collects them into a list, maps that list through `areFirstTwoTrue`, then through `applySort`, and re-emits the items. The name `areFirstTwoTrue` reads like a boolean check, yet the method returns a `List<LocalFolder>`. When `getSortOption()` is `SortOptionCriteria.SORT_MEDIA_LOCAL_FILES_FOLDER`, it sorts that collected list in place, ignoring letter case. Anyone reading the chain would guess it filters or tests something, so the name needs to change.

I'll rename it to `sortFoldersByLabel` and update the single method reference in the `.map` call. The body and the order of steps in the chain stay exactly as they are. The method is private, so callers outside this class are probably not affected, though a quick search for the old name is still worth doing. Because nothing changes at runtime, existing tests of the sort order should keep passing. If there is no such test, one could pin down that "alpha" sorts before "Zed" under the local-files-folder option.